The picture preview screen's save-image feedback still calls the toast helper by an entry point that no longer matches the helper's current API, so it is out of step with the rest of the app. Both save outcomes should still show their short confirmation messages the same way other screens do.

When saving a previewed picture, the code names the file after an MD5 of the path plus ".jpg" in the download directory. If the file already exists, it toasts "图片已存在: " plus the directory. Otherwise it compresses the bitmap to JPEG at quality 100, writes it, and toasts a success message. Both toasts go through FSToastUtil.showToast with getActivity(). The toast utility's API is probably being reshaped into explicitly named variants; other call sites such as the date picker, the video views and the submit fragment are moving the same way. I will switch both calls to the short, context-based variant, FSToastUtil.showShortToastFromContext. Short duration fits a brief status note.

I am not rewording the message text or touching the save logic, so only the call changes. Every other showToast caller in the project needs the same switch, so I will search for remaining uses before building. A check should confirm that both the already-exists branch and the freshly-saved branch still show their toast with unchanged text.